The time sessions history screen's fragment does not hook into the Android fragment view lifecycle properly. Its view creation callbacks don't match the framework's signatures, so the sessions list cannot build or show. Its layout should inflate and its view setup should run like any other fragment.

Right now TimeSessionsFragment2 overrides onCreateView with only an inflater and a container, and onViewCreated with only the view. The framework's Fragment versions also take a nullable saved-state Bundle. Unless AbstractHistoryListFragment declares these shorter forms itself, which I still need to check, the overrides match nothing. That probably means the build fails. Even if it builds, the framework would never call these methods, so R.layout.a_history_sessions would not be inflated and the setup in onViewCreated would not run. I could add shorter hooks in the base class and forward to them. I'd rather match the framework signatures directly, because that is the method Android actually calls.

So both methods take savedInstanceState: Bundle? and I import android.os.Bundle. Nothing here reads the Bundle yet, so a null value on a first launch needs no special handling. PointSessionsFragment, HistoryInstrumentsFragment and HistoryDetailsFragment have the same mismatch and get the same fix. A test should host the fragment and check that the sessions layout is inflated and that onViewCreated runs with a null saved state.